The animated panel's restart holder still types its offsets and anchor fields as PopupOffsets and PopupAnchor. AnimationDefaults.animatedPanel now takes PopupPositioner and PopupAlignment, so the restart lambda can no longer hand its stored values back when the composition restarts. The holder should carry the same positioning and alignment types as the panel function, so recomposition restarts the panel with identical arguments.

AnimatedPanelRestart is a Function2 over Composer and Integer. It stores every argument of animatedPanel except the composer (visibility, content, modifier, offsets, anchor, the expanded and collapsed suppliers, corner radius, painter, size, duration and so on) along with the changed masks and a kind tag. Its job is probably to replay those arguments into animatedPanel on restart. Its offsets and anchor are still typed PopupOffsets and PopupAnchor. animatedPanel now takes PopupPositioner and PopupAlignment, and rememberSpacing returns a PopupPositioner. So the holder no longer matches what it has to pass through.

I only retype the two fields and the matching constructor parameters. The field names offsets and anchor stay as they are, so the call site and the invoke body keep working unchanged. I could convert between the old and new types inside the holder, but that would add a second representation for the same data, so I don't. I still need to check that the place in animatedPanel that builds this object via the restart scope passes the new types, and that no other code reads these fields as the old types. A test should recompose the panel with a changed argument and confirm that the restart calls animatedPanel again with the same positioner and alignment instances.